The connect error handler is still written against our in-house coroutine wrappers (ContextElementBase, ExecutionContext), while the rest of the connection code, such as AndroidTvRemoteClient, is moving to the standard Kotlin coroutine types. It also relies on ClientCompanion and Strings, which are being replaced. The handler has to keep working with the standard coroutine context, so it can still be passed when the socket reader is launched. Its behaviour must not change. In particular, an SSLV3_ALERT_CERTIFICATE_UNKNOWN failure must still trigger disconnect and re-pairing.

ConnectErrorHandler is one failure handler that serves three targets, and the kind field decides how target is cast. It extends ContextElementBase, and handleFailure takes an ExecutionContext. In the kind 1 branch it reads AndroidTvRemoteClient.companion as a ClientCompanion, checks the "Fail to connect" message, and uses Strings.contains to look for SSLV3_ALERT_CERTIFICATE_UNKNOWN. Only on that match does it disconnect the client, so pairing can start on a fresh connection.

The client now builds its scope with kotlinx CoroutineName and launches the read loop through a Continuation-based lambda. The handler is passed as the launch context alongside that scope, so it has to be a real standard coroutine context element. I'll switch the base class to AbstractCoroutineContextElement and the handleFailure parameter to CoroutineContext. I could leave an adapter around the old base class, but that would keep two context models alive for no gain. In the same pass I'll replace the companion reference with AndroidTvRemoteClient.log, typed Logger2, and swap Strings for StringUtils. The local variable keeps the name companion, but its type changes.

What needs care: FailureHandler has to declare handleFailure with a CoroutineContext parameter, or the override won't compile. I still need to confirm that, and to confirm that the constructors pass a matching key to the new superclass. I also need to check that AndroidTvRemoteClient.log exists, and that StringUtils.contains takes the same arguments, including the ignore-case flag set to false. The null-message and non-matching cases must still be dropped silently. A test should pin down both paths: a certificate-unknown message leads to disconnect and then re-pairing, while a null message or any other message leaves the client untouched.